The sample-size calculation in BitmapUtils uses cryptic local names like `be`, `beWidth` and `beHeight`. That makes the downscaling logic hard to follow next to its comments. Rename them so the code reads as what it computes, with no change in behaviour.

The method divides the source dimensions w and h by the target width and height. It takes the smaller of the two integer ratios, clamps anything at or below zero to 1, and assigns the result to options.inSampleSize before decoding the file. The comments already describe this as "the sample size" chosen from "two ratios". The variable names don't match that, though. `be` and the `beWidth`/`beHeight` pair are unclear abbreviations that a reader has to decode against the comments.

I'm renaming them to widthRatio, heightRatio and sampleSize so the names line up with the comments and with inSampleSize. I'm keeping the if/else rather than swapping in Math.min, because the goal is a rename with no behaviour change. The tie case, where equal ratios take the else branch, stays identical either way. The names are local, so nothing else needs updating. Existing tests for the 4000x3000-to-200x200 case giving 15, and for oversized targets giving 1, should keep passing unchanged.